On the "My info" profile screen, the email field should bring up the email keyboard, the one with the @ key, instead of the plain text keyboard. Right now nothing confirms this, so a layout edit could quietly break it and make typing an address awkward. The field's input type should be exactly text class with the email-address variation.

The profile tests already open the "My info" tab through SignedIn helpers and look up fields by their content, using SignedIn.find. Nothing in the test class shows that the email field gets a specific input type. Whether the layout or the fragment sets it right now still needs a look. Either way I want a regression test that pins it down, and I'll fix the field if the test fails.

I'll add a test that opens the profile with openProfile(), finds the EditText by SignedIn.EMAIL, and compares getInputType() to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS with assertEquals. Checking only the variation bit would be looser. An exact comparison also catches stray flags, such as multi-line or a wrong class like phone. The cost is that the test breaks if someone later adds a legitimate flag. I accept that, since the field should have only these two. The test also needs the android.text.InputType import.